The main screen subscribes to the shared auto-mode switch and never unsubscribes. Each time the main activity is created, another listener stays attached to ShareVM's auto-enable value and keeps a reference to a destroyed activity. That screen stays in memory, and the stale listeners keep running on every later toggle. After the main screen is destroyed, the auto-mode switch should no longer hold anything that points to that screen. This matters because the screen is recreated on rotation and when the user navigates back to it.

Right now setAuto registers a lambda on ShareVM.autoEnable with observeForever. The value is shared and has no lifecycle owner. The lambda checks isDestroyed and bails out, so a dead screen starts no loop, but the registration itself is never removed. ShareVM outlives the activity, so every instance of MainAct adds another observer that captures the activity and is never released. The isDestroyed guard only hides the symptom.

I could switch to observe(this) and let the lifecycle handle removal. But that changes delivery: observers tied to a lifecycle only receive values while the owner is started, and the auto loop may need to react to the switch even when the screen is stopped. The existing comment treats the observer as deliberately independent of the lifecycle. So I keep observeForever, hold the Observer in a field, and remove it in onDestroy next to loopUtil?.cancel(). I still keep the isDestroyed check, because the value can be delivered while the activity is finishing. The returns inside the lambda now need the Observer label instead of the observeForever label. The same leak pattern shows up in the view models that observe musicEnable and isMember(). There, addCloseable lets the model drop its observer when it is cleared.

A test should count the observers on ShareVM.autoEnable before the main screen opens. After the screen is destroyed, the count should be back to that number, and the loop should produce no more taps. A similar check for musicEnable covers the main view model.